When the leaderboard screen's view is torn down and built again, for example by the pager or when returning from the back stack, the fragment keeps the old adapters and root view. The new view does not get its own loaded lists. Late loads may also touch a view that no longer exists. Each new view should build and load its own data.

Today onLazyLoad sets forceLoad first, and the load runs once the view exists. Each adapter (monthly, weekly, lifetime) is built only once, and rootView and the adapters live as fragment fields. A fragment's view can be destroyed while the fragment instance survives, in a pager or on the back stack. In that case the "already built" adapters still belong to the old view. When onCreateView runs again, the new lists probably never get adapters or a fresh load, and the old view hierarchy stays referenced.

I'll override onDestroyView and null out rootView and the three adapter fields. A recreated view then counts as new, and a load that finishes afterwards finds no view. I'll also update the onLazyLoad comment to say "once per view". Recreating the fragment itself would be heavier, so this approach leaves it alone. I still need to check that load callbacks test for a null rootView or adapter before touching them. A test should destroy and recreate the view, then confirm fresh adapters are attached and loaded, and that a late callback does not crash.